The video play screen's presenter is still written against the common library's older presenter base. It extends BaseCommonPresenter, fetches the video list and the play URL through `request(...)`, and its VideoPlayPresenter interface extends BasePresenter. The rest of the app is moving to the newer presenter base and its subscribe helper, so this screen is out of step and probably will not compile once the old types are gone. The screen should load the video list and resolve play URLs exactly as it does today, but on the current base types.

VideoPlayPresenterImpl extends BaseCommonPresenter<VideoPlayView> and passes the view to super. It makes two network calls. The first hits the getVideos endpoint with page_size "999". The second hits getVideoUrl with the vid. Both go through apiService.get with a headerInterceptor and are wired to a BaseObserver<Object> via the inherited request(...) helper. Each onSuccess converts the untyped result into ResponeBaseVideo through gson. That entity is just a code field and an Object data field, where code 200 means success. The presenter interface extends BasePresenter.

The need is purely a base-type migration. The presenter should extend BasePresenterImpl, and VideoPlayPresenter should extend IBasePresenter. Both calls then go through doSubscribe with the same observable and observer. I am not changing URLs, parameters, the interceptor, or the gson parsing, so the request and response handling stay the same.

Before relying on doSubscribe, I need to check that it has the same shape as request. It should take an observable and a BaseObserver. It should also keep the lifecycle behaviour request had, meaning the subscription is disposed when the view detaches and the callbacks run on the main thread. If it differs, the callbacks into VideoPlayView could fire after the screen closes. I also need to confirm that BasePresenterImpl has a constructor that takes the view. ResponeBaseVideo and the data binding classes for the play screen and the main tab come along in the same move; the binding classes only hold view references.

A test should check three things. loadVideos should reach the view with a parsed list. loadPlayUrl should hand back a URL. Both should be quiet after the view detaches.